The composable lambda dispatchers in the UI code talk to the Compose runtime through opaque single-letter names such as Z.o_2, Z.t_2, Z.v_2.g/k/j, Z.n_2.a and Z.r0_2. Nobody reading this code can tell which is the composer, which is the trace hook and which is the empty-slot sentinel. The comments about pairing trace calls also refer only to g, k and j. The code should use the real androidx.compose.runtime types and functions so it can be reviewed and maintained against the Compose documentation. Its behaviour must stay exactly the same, including skipping, grouping and trace pairing.

The dispatcher picks a branch by kind and then drives the composer by hand. It casts the second argument to Z.o_2, and then to Z.t_2 to read skipping, call skipToGroupEnd, startReplaceableGroup, startReplaceGroup, end, consume, changed and rememberedValue. Around each body it runs an "if Z.v_2.g() then Z.v_2.k(label)" and a matching "if Z.v_2.g() then Z.v_2.j()". Remember steps compare rememberedValue against Z.n_2.a by identity. From how they are used, Z.o_2 is the Composer interface, Z.t_2 is ComposerImpl, and the g/k/j trio is isTraceInProgress, traceEventStart and traceEventEnd. Z.n_2.a is Composer.Empty. Z.r0_2 and Z.z1_2 are MutableState and State, Z.A1_2 is CompositionLocal, Z.f_2 is Applier, and Z.Y0_2 wraps the composer the way SkippableUpdater does. Z.C1_2.a fills the slot where a mutable state's equality policy goes, so it is StructuralEqualityPolicy. Z.p_2.t on captured is a null check, which is Intrinsics.checkNotNull.

The problem is readability, not behaviour. Every comment explaining why a trace start needs its end, or why the skip mask is (changed and 0x11) == 16, is written against meaningless names. That makes those comments hard to trust.

I am swapping the names in place rather than wrapping the opaque calls in local helpers. A helper layer would keep the old names alive and add another indirection. Importing androidx.compose.runtime directly lets each call read the way Compose's own generated code reads. I keep every cast, group key, mask, changed value and label string exactly as it is. The names that are not runtime types stay as they are for now, because I cannot name them with confidence. These include m0.r_2, T.E4_2, T.D4_2, L0.x0_2, j.I_2, X3.n5_2 and the rest of the UI and material helpers.

Some edge cases need care.

- Generics: the applier check becomes "!is Applier<*>" because of erasure. The state and local casts become State<Any?>, MutableState<Any?> and CompositionLocal<Any?>, which are unchecked but do the same runtime check as before.
- Empty sentinel: Composer.Empty is still compared with ===, so remember semantics stay the same.
- Trace nesting: kinds 9 and the SearchResultCard branch nest a typography or colour-scheme trace inside an outer one. After renaming, the starts and ends must still close in reverse order.
- The comments that mention k, j and g need rewording to the new names. Otherwise they would point at calls that no longer exist.
- The cast to ComposerImpl stays where the old code cast to Z.t_2. Composer only exposes some of those members, so I do not widen it to the interface.

The same mapping has to be applied across the sibling lambda classes that share these runtime calls: the arity-four dispatcher, the menu offset lambda, the generic ComposeLambda and probably others. That way every place uses the same vocabulary. Each file needs its own imports. I should search the project for remaining references to the Z package to see whether any file still uses the old names, and whether those definitions can later be dropped.

The tests should pin down that nothing changed.

- Everything must compile against the real runtime.
- With changed = 16 and a skipping composer, kind 9 and kind 11 skip. With changed = 17 they recompose.
- When tracing is on, every traceEventStart is balanced by a traceEventEnd on each path, including the nested typography case.
- The web view branch still decodes a percent-encoded url, so "a%20b" becomes "a b". A missing url still becomes an empty string.
- The magnifier branch creates its size state only once per slot.